The dispatch order list test sets up its Bluetooth order printer by hand: it grants the connect permission, turns the adapter on, creates and bonds a fake GP-M323 device, saves printer settings and decodes the bytes that reach the port itself. The transfer-settle and order-job tests repeat near-identical code, and this test never clears the printer state a previous test may have left in memory. The reprint (补打) check should use the same shared way of pairing printers, saving the app's printer setup and reading printed text, so every print test starts from the same clean state.

Today the 补打 part of the dispatch order list test builds its printer world inline. It grants BLUETOOTH_CONNECT on the application, enables the default adapter, creates a ShadowBluetoothDevice at 00:11:22:33:44:01 named "GP-M323-A1", sets it as the only bonded device, waits for the print templates using the application context, then saves a Printer with Bluetooth enabled and that order address through SharedPreferencesPrinter. After tapping the print button it waits for BluetoothPort's written data to grow past `from` and decodes the first new entry as GBK.

The same setup appears almost word for word in the transfer-settle and order-job tests, and the moduleprint test package already has a PrintDevices helper that pairs the CPCL, TSPL and Zicox printers under their family names, saves the setup the way the setup screen does, and returns writes as text. What this inline version lacks is the reset PrintDevices.pair() does first: it clears PrintConfig.IS_BLUE_ENABLE, IS_WIFI_ENABLE and ADDRESS_ORDER, so the app behaves like a new process with no printer in memory. Without that, whatever a prior test left in those statics could decide which printer this test reaches.

So I call PrintDevices.pair(), wait for the templates, then PrintDevices.setUpPrinters(PrintDevices.CPCL, "") for an order printer and no label printer. I wait on PrintDevices.written(from) being non-empty, the same condition as size exceeding `from`, and take its first entry as the copy. For the template wait I pass the list activity rather than the application; getTemplatePaper takes a context and the other tests pass their activities too. I could copy the reset lines into this test instead, but that would be a fourth copy to keep in step. PrintDevices is package-private with package-private members, and this test lives in another package, so the class, CPCL, TSPL, pair, setUpPrinters and written become public; ZICOX can stay package-private since nothing outside uses it.

Some edge cases need a look. The old code left the label address unset, and setUpPrinters now passes "" explicitly, which should match the setup screen saving no label printer. pair() bonds three devices rather than one, so the order printer must still be picked by its address, not by being the only bonded device. I should confirm written() decodes with GBK, as the old inline code did, or the Chinese "送货联" match fails. Once the setup moves into the helper, imports for Manifest, Application, BluetoothAdapter, BluetoothDevice, ApplicationProvider, Printer, SharedPreferencesPrinter, ShadowBluetoothDevice, Charset and Collections go unused; shadowOf probably stays for other uses in the file.

The assertion stays the same: the first write after the tap contains " 送货联\r\n" and " 运单号:FR2401050101\r\n". That pins the whole path: a clean in-memory state, the saved order printer resolved to the paired CPCL device, and the delivery copy text reaching that port.